The history screen still hands the selected apps to the kill queue with its old call, while the manager now runs them as stops and signals completion through its stops-done callback. The screen should queue the selection as stops, hear when they finish, stop listening, and reload its app list so the results show without reopening it.

Today, when at least one item is selected, the click path sends message 8, sets the application context on KillQueueManager and registers this activity as a listener before anything is queued. It then calls addPendingKill for each app, mapped through AppRecordMapper.toAppRecord with mode 1. The comment there promises that onKillsDone cannot arrive before the listener is in place. The activity also overrides an empty onQueueStarted. Other KillListener implementers now have onStopStarted and onStopsDone, and I don't see onQueueStarted among them, so that override probably no longer matches the interface.

I'll switch the loop to addPendingStop, fix the comment to name onStopsDone, and turn the old onQueueStarted into onStopsDone. There it removes this listener from KillQueueManager and starts a RefreshAppListThread, so the activity isn't held by the singleton and the list reloads. The per-item try block, which only drops the event on failure, stays as it is. I still need to check whether onKillsDone elsewhere in this class already refreshes, to avoid a double reload. A test should confirm that the stops are queued, that onStopsDone fires once, that the listener is removed, and that the refresh runs.